Several custom views, the settings row among them, set gravity and orientation with bare integers such as 17, 8388613 and 0. A reader has to look up each value, and a typo would go unnoticed. These calls should read as the named Android constants they stand for, with the on-screen layout of every affected view staying exactly as it is.

In SettingsRowView, the value text calls `setGravity(8388613)`, which is `Gravity.END`. The row itself calls `setGravity(17)`, which is `Gravity.CENTER`, and `setOrientation(0)`, which is `LinearLayout.HORIZONTAL`. I can swap each literal for its named constant and add the `android.view.Gravity` import. Because the constants resolve to the same ints, behaviour does not change; I am not wrapping anything in a helper or using resource values. The `layoutParams2.gravity` and `layoutParams3.gravity` assignments use 8388629, which is `Gravity.END | Gravity.CENTER_VERTICAL`. I am leaving them as they are for now and should come back to them. Wherever a literal is a combination, I need to write it as an OR of the flags that match exactly, not a single look-alike constant.

The same cleanup applies elsewhere. In UpdateBanner, 8388661 becomes `Gravity.TOP | Gravity.END`, 16 becomes `Gravity.CENTER_VERTICAL`, and 8388613 and 0 change as in the settings row. Chips and the dialog button use 17, and the environment binder uses 17 and 8388611 (`Gravity.START`). In the dialog builder, `applyDimension(2, ...)` becomes `TypedValue.COMPLEX_UNIT_SP`. Once the constants make them redundant, I can drop the "17 is Gravity.CENTER" comments. A test only needs to confirm that the settings row is horizontal with centre gravity, and that the value text keeps end gravity.